The tooltip helper builds and shows its Balloon through calls with short, unclear names (X0, W0, m1, D0 and so on). Nobody can tell from the code what each call configures, and they probably do not match the library's public builder and show methods. The helper should configure and show the tooltip through the library's documented, readable API, with the same look and placement as today. That keeps it maintainable and buildable against the library.

TooltipUtils builds a Balloon.Builder from the target view's context and chains sixteen calls. The comments and arguments reveal the intent, but the method names do not. There is an arrow orientation, ALIGN_ANCHOR positioning at 0.5f, width and height of Int.MIN_VALUE to wrap the content, padding 6, text size 13f, corner radius 4f, alpha 0.9f, the text, grey_80 text and grey_20 background colors, a FADE animation, and the lifecycle owner. After building, a when over align calls one of four single-letter-ish methods on the balloon with targetView. The comment says each places the balloon on the matching side.

I map each opaque call to its readable counterpart, judging by argument type and the surrounding comments. An ArrowPositionRules value goes to setArrowPositionRules, a BalloonAnimation to setBalloonAnimation, a color resource pair to setTextColorResource and setBackgroundColorResource. The Int.MIN_VALUE pair goes to setWidth and setHeight, and the four alignments go to showAlignLeft, showAlignTop, showAlignRight and showAlignBottom. I keep every argument and the call order exactly as they are, so the built balloon looks the same. I prefer this to wrapping the unclear calls in local helpers, because the library's own names are what a reader expects. The X0 call appears twice, with 10 and then 6, and both become setArrowSize. That duplication deserves its own look rather than a silent change here.

Other places that use the library, and the dependency declaration, probably need the same treatment, and that still needs checking. A test, or at least a manual check, should confirm that each Align value shows the tooltip on the correct side. It should also confirm the wrapped size, colors and fade animation are unchanged.